Sending logs by email from the home screen fails on current Android versions. The log attachment is handed to the mail app as a raw file:// link, which newer Android rejects, so no logs arrive. The attachment should be shared in a way the mail app is allowed to read, and the test should check that.

Today MainActivity builds the send-logs intent by putting Uri.fromFile(new File(log)) into EXTRA_STREAM. On Android 7 and later, passing a file:// URI outside the app triggers a FileUriExposedException, so the chooser never opens. Even where it does open, the receiving app usually cannot read our private file. I will switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I will also set ClipData with the same URI and add FLAG_GRANT_READ_URI_PERMISSION, because the grant has to travel through createChooser to the selected app. The provider entry in the manifest and its paths XML probably need adding or checking, so that they cover the log's directory.

In HomeTest, the attachment is currently turned into a File from uri.getPath(). That stops working with a content URI. The test should instead check that the scheme is "content" and that the chooser intent carries the read-grant flag. It should then open the stream through home.getContentResolver().openInputStream and pass that to ZipUtil.iterate. That assumes ZipUtil has an InputStream overload, which still needs a look. The existing asserts on the zip contents stay as they are, and the now-unused java.io.File import goes.